The dictionary test helper carries its own routine for opening whatever screen an activity last asked to start, and MorphologyTest borrows it from there. That "follow the next started screen" step belongs with the shared test start-up helpers, so any test can use one version instead of dictionary-specific copies.

Today Articles.started takes the next started activity intent from shadowOf(from). It resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). Then it calls Start.draw and Start.settle and returns the activity. Articles.tap uses it after clicking a list item, and MorphologyTest calls it directly after the morpho button click. Nothing in this step is about articles. It is general navigation, and it sits in a dictionary-package helper while Start already lives in com.belvimex.elt.oldae. So I want it next to Start as Steps.next, in the same package, and the dictionary helper should delegate to it.

I am deleting started rather than keeping a thin forwarder, so that only one entry point is left. That means every caller has to move to Steps.next. MorphologyTest is one, and any other test still calling Articles.started probably needs a search. The Intent and Robolectric imports go away here. The shadowOf static import is probably still used elsewhere in the file, so I should check before touching it. Steps.next has to keep the same behaviour: draw, settle, and return the activity. That way the existing assertions, for example that the forms screen is a TranslationMorphoActivity with the expected web text, still pin it down.